Tapping a list image or asking for the live wallpaper does nothing useful today. There is no screen that previews the tapped image and sets it as the wallpaper, and no live wallpaper that draws a list image. Users should be able to preview and apply the wallpapers they see.

CustomAdapter keeps its list images in a static Integer array, drawableArray. It has package-private access and is indexed by adapter position. The comment says it must hold at least as many entries as dataSet, 21 here. The adapter already sends a position string (with a leading space) in the "Live_Static_Flag" extra and refers to a live wallpaper service. Neither a preview activity nor that service exists yet. Both live in other packages, Preview_Wallpaper and LiveWallpaper, so they cannot reach the array today.

Making drawableArray public is the smallest step that lets both read it. The other choice is to pass resource ids through the intent, but the service has no intent to read. Copying the array into each class risks the copies drifting out of step. The preview has to trim the position string before parsing it. The service draws entry 0 and has to handle a null canvas. A Robolectric launch test should check that list images bind.